When the photo upload fails after an OCR scan (identity card, licence, bank card), the app still sends recognition results back to the caller with a null picture URL. A failed upload should instead send nothing and show the user a toast saying the picture upload failed.

Right now, in both OCR paths of ActivityResultManager, the picture is uploaded through PutObjectManger.putObjectFromLocalFile and the result is only logged. The first path then goes straight to handleOCRLicenseResult, and the second moves on to the recogniser chosen by request code (106, 123, 111). A null url is handed along as if the upload had worked. So the callback gets fields without the image they belong to, and the user never learns that anything failed.

The fix is to check for a null url just after the upload, call showToast("图片上传失败") and return, in both places. I would rather stop early than guard each recogniser, because that covers every request code at once. The UpVideoActivity change follows the same pattern: show a toast and stop. One edge case: in the first path the early return also skips bitmap.recycle(), which is worth a look. A test should point the OSS endpoint at an address that cannot be reached, run a bank-card scan (111), and check that no results come back and that the latest toast reads "图片上传失败".